The group-chat service class is still named ChatGroupManager2. The name sits awkwardly next to ChatGroupManager and the other services, which are named like ChatService, UserService and FriendService. Rename it to a service-style name so it is clear which class owns group operations, and keep every caller behaving exactly as it does now.

GroupNameUpdateTask renames a group in doInBack through ChatGroupManager2.getInstance().renameGroup and stores the returned group back into activity.chatGroup. Other callers use the same singleton in the same way: GroupSettingActivity, AddConversationActivity, the two AddConversation tasks, ChatActivity and the _Conversation entity. The "2" suffix tells a reader nothing and sits oddly beside the separate ChatGroupManager, which two of these files still import. I am renaming the class to ChatGroupService, matching ChatService and UserService. I am leaving ChatGroupManager alone, because merging the two would be a behaviour change.

This is a pure rename. The methods, their arguments and the getInstance singleton pattern all stay the same. In this file only the import and the single renameGroup call change. Every other reference across the project must be switched as well, or the build breaks, so I still need to search for any leftovers. The compiler is the main check here. Existing behaviour, such as renameGroup's return value replacing chatGroup, should stay identical.